The instrumented app tests each carry their own copy of helpers for opening robot details from recents and for getting the robot's organisation selected. The organisation helper forces a sync and selects the organisation through the status presenter, so the tests never check that the app's own sync picks the robot's organisation by default. The Robolectric app also lacks the permissions Android grants on install. A telepresence bind the app made before the service was registered never connects. Call-flow tests need all of this to behave like a real install, from shared helpers.

Today `TestApp.start` points `ServerHosts` at the stub backend and marks the phone online, but it grants no permissions. On a device, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and VIBRATE are granted at install, so any code that checks them behaves differently under Robolectric than on a phone. I will grant exactly those in `start`, next to the connectivity setup, with a comment that they are the manifest's install-time permissions. Runtime permissions such as CAMERA stay with the tests that need them; MeetingLinkTest already grants those itself.

`bindTelepresenceService` registers the service's binder with the shadow application and then creates the service. That covers any bind that comes later. But if the app has already called bindService before this runs, Robolectric recorded that connection and nothing will ever deliver a binder to it. My fix is to walk `boundServiceConnections` after registering and call `onServiceConnected(component, binder)` on each. I limit this to instances of the app's own `com.renrovex.common.service.ServiceConnection` so unrelated connections are left alone. I still need to check that this wrapper exposes `onServiceConnected` with that signature. It probably does, since it wraps the platform callback. The tests will call this from `@Before`, right after `start`, so every test starts with the service available.

The organisation helper is the bigger issue. `pickOrganisationOf` calls `orgs.sync()` and then `temiStatusComponent.presenter.selectOrganization(...)`, so it does the app's work for it. I want a wait instead: idle until `prefs.selectedOrgId` equals the robot's `orgId` from the backend state, and until `observeOrganizationByRobotId(robotId)` returns a non-empty list. That checks the default selection a real user gets from the sync. If the app stops selecting it, the test fails at the wait with a clear description, not somewhere later. I considered keeping the explicit sync and only dropping the presenter call, but that would still hide whether the app syncs by itself.

`openRobotDetails` is duplicated word for word in RobotDetailsTest and MeetingLinkTest, and the new telepresence test needs it too. It saves an outgoing robot call into recents, reads back the aggregated row whose `md5PhoneNumber` is the robot id, starts `RobotDetailsActivity` from a throwaway host activity, and launches the next started intent. I move it into `TestApp` unchanged. That brings in the Dagger component, the call model types and the activity as imports there, and their copies come out of the test classes.

The empty `stop()` only existed so tests could call it from `@After`. Since the backend lives for the whole JVM, I delete it along with those `@After` methods and the `org.junit.After` imports. The `ShadowLog.stream` lines in the tests' `@Before` go as well. In the Pro-trial test in MeetingLinkTest, I move the organisation wait ahead of setting the robot's `subscriptions`. The change is meant to reach the organisation's members, so the app has to already be in that organisation when it is sent.

For verification, the existing robot-details and meeting-link tests should pass using the shared helpers and the passive wait. The new telepresence test should show that a call started before the service was bound still gets its binder. A test should also confirm that the selected organisation comes from the app's own sync, with no presenter call anywhere in the test code.